The ender chest renderer and the surrounding block, item and tile code are cluttered with casts that add nothing, such as `(float)` before an int that is divided by a float. The noise hurts readability and review. We want those casts dropped with no change in behaviour.

In the renderer, the colour from BLOCK_COLORS is split into r, g and b by shifting and masking the int, then dividing by 255.0F. The explicit `(float)` cast on each int adds nothing. Dividing an int by a float literal already promotes the int to float, so the results are bit-for-bit the same. For 0xFF8000 the values stay r=1.0, g≈0.502, b=0.0. The same kind of clutter shows up in the related files: `(Player) null` in the sound calls, `(Boolean)`, `(boolean)` and `(int)` on config getters, a `BlockState` cast on the default state, and a `BlockHitResult` cast on a value already typed that way.

I'm removing the casts rather than rewriting the colour math into a helper, because the goal is purely cosmetic. The one place I need care is `(Player) null`. It is only safe to drop if `m_6263_` has no overload that would make a bare null ambiguous, and the compiler will catch that. The unboxing comparisons against config values rely on auto-unboxing, which behaves the same as long as the values are non-null. A test should check that the render colour components for a known colour are unchanged.